When the canned-response editor is opened on its own, to make a new response from a message, and the device is rotated, closing the editor afterwards no longer closes the screen. The user is left on an empty or wrong activity. After recreation the editor should still finish the activity it alone fills.

In initFromIntent, mEditorOnly is set to true only inside the savedInstanceState == null branch, when EXTRA_NEW_RESPONSE is present. That branch is correct for adding fragments, because after recreation the FragmentManager restores the existing editor and adding it again would stack a duplicate. The flag is a plain field, though. On recreation the new instance skips the branch and leaves mEditorOnly at false. Whatever checks it when the editor closes then probably does not finish the activity. The fix is to read EXTRA_NEW_RESPONSE into mEditorOnly on every creation, before the branch, and test the flag inside it. I could save the flag in onSaveInstanceState instead, but the intent is kept across recreation, so reading it again is simpler and cannot drift out of step.

The same batch also fixes other problems. The list fragment should refresh only while it is still attached. The editor guards against a null mUserInfo. A save now touches the local store and closes the editor only after the server confirms it. On an error it restores the old fields and shows a toast. The test should build the activity from the new-response intent and recreate it. It should then cancel the editor and confirm the discard dialog, and assert that the activity is finishing.